In the media queries list, items with selectStatus 0 still show the submit/cancel marker. The marker keeps whatever state it had before, which is probably left over from a recycled row. Items that are not in a selectable state should not display the marker at all, so the list does not show misleading labels.

Right now MediaQueriesAdapter only touches tv_case_address_dw when selectStatus is nonzero. A value of 1 sets the submit label with the first background, and any other nonzero value sets "取消" with shap_dw_tv_2. When selectStatus is 0 the view is left as-is, and the comment says so. Since BaseQuickAdapter recycles holders, a row bound at 0 probably inherits the label and background from an earlier item. I'm adding an else branch that sets the view to View.GONE. I'm also updating the comment so it says 0 hides the marker.

One thing to check is whether the nonzero branch explicitly sets the view back to VISIBLE. The part I'm changing doesn't do that, so once a holder is set to GONE and then reused for a nonzero item, the marker could stay hidden. I need to confirm that branch or the layout handles visibility, and if neither does, add an explicit VISIBLE. A test should bind a 0 item, then a 1 item and a 2 item, on the same holder and check the label and visibility after each bind.